The video screen has several robustness problems. If it is launched without any intent extras it crashes while reading the title and subtitle. When the device is offline, the "no internet" dialog is shown again each time the screen resumes, so users who dismiss it get it back repeatedly. Closing the screen leaves the activity referenced from a shared static holder, which leaks it. The media controls are built from that shared static context instead of the screen itself, so they can be tied to a stale or missing activity. The screen should start without extras, show the offline warning once, release itself on destroy, and attach its controls to the live screen.

Right now `onCreate` reads the title and subtitle through `getIntent().getExtras().getString(...)`. When the intent carries no extras bundle, `getExtras()` returns null, and the call throws before the screen ever appears. `getIntent().getStringExtra(...)` handles a missing bundle by returning null, and null is already something `titleExtra` and `subtitleExtra` can hold. So I make that swap instead of wrapping the read in a null check. `TITLE_EXTRA_KEY` and `SUBTITLE_EXTRA_KEY` are themselves null. That looks odd, but I'm leaving it alone.

In the resume path, when the locale is unchanged and `NetworkUtils.isConnected` is false, the code builds the dialog text from `screenContent` and ends up in `updateLocale()`, which calls `showConfirmDialog`. Nothing records that the dialog has already appeared, so every resume while offline shows it again. I'll add an instance boolean that `updateLocale()` sets before showing the dialog, and the offline branch will also check it. Setting it inside `updateLocale()` rather than at the branch means the flag only goes up when a dialog actually gets shown. The flag lives on the instance, so a recreated activity, for example after a locale change forces `finish()`, will warn again. That seems fine. I'm not resetting it when connectivity comes back, so a later disconnect in the same instance won't warn. I'm accepting that to stop the repeats.

`onProfileSaved` assigns `ChallengeUtils.applicationContext = this`, and nothing ever clears it, so the static field keeps the destroyed activity alive. In the teardown method that stops playback and resets `verboseMode`, I'll clear the field, but only when it still points at this instance. That way a newer VideoActivity that has already taken over the field doesn't get wiped by an older one being destroyed. The `ControlsMediaController` in the URI loader task is built from that static field. I'll switch it to `VideoActivity.this`, since the loader is an inner class and the activity is the right context for a view anchored to `videoView`. This also means clearing the static can't leave the controller built with a null context. The comment in `onProfileSaved` that says the loader uses `applicationContext` has to be rewritten. Other readers of `ChallengeUtils.applicationContext` elsewhere may now see null after destroy, and that still needs a look.

Tests should cover several cases. Launching with no extras must not crash and should leave the title and subtitle null. Two offline resumes should show the dialog only once. After destroy, the static context should be null, but it should stay set when a second activity has replaced it. The media controller should use the activity as its context.